Several helpers in Utils, and similar methods elsewhere in the project, store a result in a local variable only to return it on the next line. Remove these redundant temporaries so the code reads more directly. Also give the second convertPixelsToDp overload a parameter name that says a densityDpi value is expected, because the current name density is misleading.

Right now getDate formats into a local str and returns it. The context-based pixel-to-dp helper computes dp from metrics.densityDpi and returns it, and the float overload computes dp from its density parameter and returns it. None of these locals adds meaning or is used twice, so returning the expression directly changes no behaviour. The float overload also has a naming problem. Its parameter is called density, but the formula divides by 160f, which only makes sense for a dpi value. The real display density, roughly 1.0 to 4.0, would give wrong results. Renaming the parameter to densityDpi keeps the arithmetic the same and makes the contract clear to callers.

The context-based overload still reads an unused density local. It is probably worth a look, but I leave it for now. The same inline-return cleanup applies to AdvertTask, JalvodexActivity and JalvodexApiConfig, and probably to other spots. Existing tests, if there are any, should pass unchanged. A simple check that convertPixelsToDp(320f, 480f) returns 240 would pin the dpi meaning.